In the package offer card binding, the image view fields carry misleading names. The field called `packageOfferIcon` holds the view looked up by ID 2131362556, and the actual offer icon, looked up by 2131362837, is exposed as `photo`. Any screen code that reaches for `packageOfferIcon` therefore loads the icon into the wrong image. The binding should expose the offer icon as `packageOfferIcon` and the other image as `iconImage`, so field names match what each view is. Several sibling bindings have the same naming problem and are being corrected alongside this one.

Right now the binding does two lookups that return `ImageView`. The view with ID 2131362556 becomes the local and field `packageOfferIcon`. The view with ID 2131362837 becomes `photo`. Both go through the private constructor in lookup order, between `disclaimer` and `priceView`, with `barrier` between them. The lookups themselves are right. The problem is that the names suggest the opposite roles, so callers that trust the names bind the wrong image. I plan to keep every ID, the lookup order and the constructor's argument positions exactly as they are, and rename only. The field, parameter and local for 2131362556 become `iconImage`. The ones for 2131362837 become `packageOfferIcon`.

Renaming the bindings is less risky than swapping which ID feeds which slot. The comment above the constructor call warns that the three TextViews and the two ImageViews share types, so an argument swap still compiles and silently binds the wrong view. Because I change only names and not positions, that risk stays contained. I do have to make sure the field declarations, constructor parameters, assignments, locals, null checks and the final `new` call all move together. A half-renamed local would still compile against a same-typed neighbour. The missing-ID path is unchanged: it still looks up the resource name and throws a `NullPointerException`.

`photo` no longer exists as a field after the rename, and `packageOfferIcon` now means a different view. Every caller of this binding probably needs a look. Uses of `photo` should move to `packageOfferIcon`, and old uses of `packageOfferIcon` should move to `iconImage`. The compiler only catches the first group, so I'll search for the second by hand. A test should inflate the card and assert that `packageOfferIcon` is the same instance as the child with ID 2131362837 and `iconImage` the same as the child with ID 2131362556. That would catch a same-typed swap that the compiler cannot.